When an action on a trap's detail screen fails, the user sees nothing. The detail view model raises an error flag, but no effect shows it in the snackbar, and nothing lowers the flag afterward. The user should get a snackbar message explaining the failure, shown once. After that the flag should go back down so the message does not come back on recomposition and a later failure can raise it again. The cadastral outcome effect already behaves this way and should keep working as it does.

The snackbar effect class dispatches on `kind`, and today only kind 5 is handled. That kind shows the outcome of the cadastral background assistant and clears the outcome before displaying it. Any other kind throws an IllegalStateException. The trap detail screen needs its own effect: it passes the snackbar host, a message string, the ZenvizaDetailViewModel and a State<Boolean> error flag. I reuse the existing fields for these (`host`, `resources`, `viewModel`, `state`), following the pattern the class documents for kind 5. I register this as kind 13, with a matching case in the dispatch.

The body is a two-state coroutine. In state 0 it reads the flag. If the flag is false it returns immediately. Otherwise it sets `label` to 1 and suspends in `sd.b` to show the message. On resume it reaches the common tail, which sets `enabled` on the view model to false. I lower the flag only after the message has been shown, not before as kind 5 does. The new MessagePonctuelEffet notes why: the flag is probably part of the effect's key, so clearing it early would cancel the effect while the message is still on screen. The early-return path must not touch the flag, because it is already false.

Outside this class, the detail composable has to launch this effect with kind 13, keyed on the error flag, and the message has to come from resources. I still need to check that `enabled` is really the error flag and not some other state. A test should cover three things. With the flag false, nothing is shown and the flag is unchanged. With the flag true, the message is shown once and the flag ends up false. Kind 5 should behave as before.